Several methods in the virtual document node class use vague names for locals and parameters: `obj`, `flag`, and an `IDfId` parameter also called `obj`. These names don't say what the values are, and they don't match the labels those methods already give the same values in their trace calls. For example, the trace says "parentObject" and "objId" while the code says `obj`. Reading the code next to trace output is harder than it should be. I want these names to say what the values are and to match the trace labels where that's simple. Behaviour and trace output must not change.

Today `getSelectedObject` keeps the value it returns in a local called `obj`. That same variable is handed to `DfTracer.traceMethodExit` in the finally block. `validateRootObject` does the same with a boolean called `flag`. In both methods the variable really means "what this call produces", and the exit trace reports it as such. Calling it `result` says that directly. It also makes the pairing between `return result` and the exit trace easy to see.

The private helpers `appendPart` and `insertPart` take an `IDfSysObject obj` as their first parameter. Their entrance traces already label that argument "parentObject", and it is the object whose `appendPartEx` or `insertPartEx` gets called. Renaming the parameter to `parentObject` makes the code match what the trace reports. `isObjectChanged` takes an `IDfId` called `obj` that its trace labels "objId". An `IDfId` is not an object, so `objId` fixes both the mismatch and the misleading type hint.

I'm limiting this to names and not touching the other oddities these methods have. Trace labels such as "objectChronId", "binding", "componentID" or "orderNoFlag" don't line up with their parameter names either. Aligning those would mean deciding whether the label or the variable is right. Changing a label would alter trace output, which the task rules out. The unused `DfUtil.buildArgs` expression and the `iDfId` and `flag` copies before `return` also stay as they are. Removing them is a separate cleanup with its own risk.

The main thing to check is scope. In `getSelectedObject`, `validateRootObject`, `appendPart`, `insertPart` and `isObjectChanged`, the new name must not collide with an existing local or field and silently shadow it. `validateRootObject` already has a local `valid`, and `isObjectChanged` still has its own local `flag` inside the branch. Neither clashes with the new names, but I'll confirm nothing else called `result`, `parentObject` or `objId` lives in those bodies. Every use has to move together. That includes the entrance `Parameter` constructions, the `getObjectId()` call inside the argument string, the casts to `IDfSysObjectInternal`, the `getSession().getObject(...)` lookup, the null and `isNull()` checks, and the exit-trace arguments. A missed use would fail to compile rather than misbehave, which makes this fairly low risk. The comment above the `appendPart` cast still mentions `obj`, so it's worth a look to keep the wording consistent.

All the changes are to private method parameters and method locals. Callers pass arguments by position, so no call sites anywhere else need to change. The public `getSelectedObject` keeps its signature.

Since behaviour should be identical, a test should pin what the names feed into. With tracing on, `getSelectedObject` should report the selected object both as its return value and in the exit trace. `validateRootObject` should report the same boolean it returns, including when it returns false. The `appendPart` and `insertPart` entrance traces should still carry the parent object under "parentObject". `isObjectChanged` should still return false for a null reference and for a null id without touching the session. A plain compile plus the existing virtual document tests probably covers most of this. A trace-capturing check would make the equivalence explicit.